The chart code in ActivityGraph reads the first three field-wise counts from the SAMMAMCountReport. Each read explicitly casts the list element to ItemWiseCount before calling getCount(), and this is repeated in both graph calls. The casts and the import they need add noise and make a simple data path hard to read. Read those counts directly from the report's list instead, and keep the values passed to both graphs exactly as they are.

When the download finishes, the handler takes the first SAMMAMCountReport and calls getSAMMAMGraph and getSAMMAMGraph2 with the same five integers: total form count, total beneficiary count, and the counts at indexes 0, 1 and 2 of getField_wise_count(). Each of those six reads wraps the element in an (ItemWiseCount) cast. I expect getField_wise_count() is already declared with ItemWiseCount as its element type, which would make the casts redundant. I still need to check the declaration in SAMMAMCountReport. If it returns a raw list, dropping the casts would stop the code compiling, and the right fix would be to type that getter rather than keep casting here.

The plan is to call getCount() directly on each element and delete the ItemWiseCount import, which this file then no longer uses. I'm deliberately not pulling the three counts into locals or a helper in this pass. Behaviour should be identical: the same indexes are read, Integer.parseInt sees the same strings, and an empty or short list or an unparsable count fails exactly as it does today. The most useful check is that both graphs still receive the same five values, in the same order, for a sample report.